The bookmarks package has two classes, BookmarkManager and BookmarkManager2. The numbered name gives no hint that one is the underlying storage singleton and the other is the import/export/sync facade built on it. The storage class should get a name that says what it does.

BookmarkManager wraps a storage singleton in its `store` field and gets it through getInstance on the application context. Its own doc comment calls it the public interface for importing, exporting and syncing on top of that storage. The storage class is still called BookmarkManager2, which invites confusion at every call site. These include the folder dialogs, EditFolderRunnable, BookmarkListAdapter, SuggestionFetcher, BookmarkActivity, and the runnables that broadcast using its static appContext. I'm renaming it to BookmarkStore rather than merging the two classes. That keeps the split between persistence and the import/export layer, and it keeps the change to a pure rename with no behavioural risk.

Besides the class file, every import, field type, getInstance call, appContext reference and javadoc link has to follow. That includes the test helper DataTestState. It resets each singleton by reflecting on a private static field named "instance" and nulling it. It finds the class by literal, not by string, so a missed spot fails to compile instead of going wrong quietly. The renamed class must still declare a field called "instance". I'll run the existing test reset to confirm the lookup still succeeds, and I'll search for any remaining mention of the old name in strings or resources.